The full-screen image viewer dialog in the channel closes only through its own close control. The back key does nothing while it is open. Pressing back should close the viewer the same way the other dialogs, sheets and menus close, so the user isn't stuck in it.

Right now w53.j opens a node, marks it with wb3.KIND_DIALOG and runs the content. onDismiss is passed in but only the content's own close button ever calls it. Nothing registers a back handler, and the node carries no dismiss callback for the view layer to act on. The alert dialog, Globals.show, the bottom sheet and the menu are all getting the same treatment through the new NodeEmitter.dismissible helper. It stores onDismissRequest and a scrim color on the node and registers a BackHandler. So the viewer should make that same call right after the kind is set, and should not wire its own BackHandler.

I use NodeEmitter.DIM as the scrim, as the other dialogs do. The viewer already fills the screen over black, so a scrim tap will probably rarely happen. That is fine, because dismissal still goes through the same onDismiss. I'll update the doc comment to mention the back key. A test should confirm that back while the viewer is open runs onDismiss once, and that back does nothing after the viewer is closed.